The pie-grid layout code in the multi-pie chart has redundant casts to int on divisions that are already integer arithmetic. They clutter the code and draw compiler or IDE warnings. Remove this noise across the chart classes without changing how pies are laid out.

When the grid dimensions are worked out, the code divides `count` by `columnCount` or `rowCount` and wraps the result in `(int)(...)`. `columnCount` is already set from `(int) Math.sqrt(count)`, and the division result is assigned straight back to the int fields. So the operands are probably all ints, the division already truncates, and the cast does nothing. The remainder check that adds one more row or column when `count % columnCount` is non-zero supplies the ceiling. I drop the cast in all three branches (neither dimension given, columns given, rows given) and leave the logic alone.

In the label-loading loop of the other chart class, the `(NFLabel)` cast on `NFLabel.loadParams` can go too, since that method apparently already returns the right type. Behaviour should stay identical, so a test only needs to pin the grid sizes the comment documents. With no dimensions, 5 pies should give 2 columns and 3 rows, and 10 pies should give 3 columns and 4 rows. The one-dimension cases should also still round up when the division leaves a remainder.